The comment repository methods have misleading names. The call that sends an edited comment, with its id, spoiler flag and new text, is named `vote`. Other calls have the same problem: adding a comment goes through `getComments`, and voting goes through `getCommentsByRelease`. This makes the comment-edit dialogs hard to read and easy to wire wrongly. The repository calls should be named for what they do, with no change in behaviour.

In the dialog click listener, each branch that saves an edited comment calls `vote` with `comment.id`, a spoiler flag and `editCommentText`. There is one such branch each for the article, comment-replies, comments and release dialogs, and each goes through its own presenter's repository. The arguments are plainly an edit request. The inline comments even describe it as "the comment id, the spoiler flag and the validated text". So the only problem is the name. I am renaming the repository method to `editComment` and updating these four call sites. The arguments and their order stay exactly as they are. That includes the release branch, which reads `binding.isSpoiler.isChecked` directly instead of `spoiler`, and the existing comment says both hold the same value within the click.

The rename has to land across the whole repository surface at once, or the build breaks. That means `getComments` becomes `addComment` and `getCommentsByRelease` becomes `voteComment`. The old `addComment`, which takes the moderation arguments, becomes `processComment`. `getPagedComments` becomes `getReplies`, and the old `getReplies` becomes `getProfileComments`. `getSortedReplies` becomes `getVotes`. These names get shuffled among each other, so the order matters. `addComment` and `getReplies` both end up pointing at different methods than before, and I should check every caller, including the Java listeners, for a stale meaning. No behaviour should change. A test that pins each dialog's edit action to the repository's edit endpoint, with the same id, spoiler and text, would catch a mix-up.